When the forced APK download on the version update screen fails, for example because the file is missing on the server, nothing tells the user. The update also stays marked as in progress, and since the screen blocks the back key during a download, the user is stuck on it. A failed download should show a "下载失败" message and end the update, and the back key should then leave the screen.

Today the error callback in AppUpdateService only logs the message. isUpdate stays true, and the screen's progress listener has nothing to react to because the listener interface only has onProgress. VersionUpdateActivity handles the back key through an isFinsh flag, which is probably only set when the download completes, so a failed download leaves the user trapped. I'll add an onError callback to OnUpdateProgressListener. In error() I'll clear isUpdate. If the download runs with a notification, I'll cancel notification id 1; if not, I'll call the listener. In the activity, onError sets isFinsh so back works again and shows a "下载失败" toast. Because the service is a singleton holding the listener, onDestroy should clear the listener so a finished screen isn't called back later. Any other implementers of the interface will need the new method, so I still need to look for them.

The existing test already starts the activity with a URL for a missing APK, so I'll extend it. It should wait for the toast text "下载失败", assert that isUpdate is false, send KEYCODE_BACK through onKeyDown, and assert that the activity is finishing. The resume-from-half-file part that follows still needs to start a fresh download, which depends on isUpdate having been cleared.